The mobile-number login screen misbehaves when the user leaves or rotates it while a login request is still pending. If the server answers while the screen is in the background, the app can crash instead of opening the OTP screen once the user comes back. After rotation, or any other activity recreation, a second login form can be stacked on top of the first. A malformed server reply fails silently, and a stalled request can hang with no useful timeout. Login should reach the OTP screen or show an error in all of these cases, and there should never be more than one form.

Today the fragment creates a new Volley RequestQueue on every tap of the login button. It never stops that queue, and the response listeners use the fragment without checking that it is still attached. onResponse dismisses the progress dialog, calls getActivity(), and commits a replace to the OTP fragment with commit(). If the activity is stopped, that commit throws because the state has already been saved. If the fragment is detached, getActivity() is null and the Toast fails. The JSONException branch only prints a stack trace, so the user gets no feedback. The socket timeout is 0, so the initial timeout is effectively unbounded.

I guard both listeners with isAdded() so a detached fragment simply ignores the answer. For the navigation I switch to commitAllowingStateLoss(). The reply can legitimately arrive after onSaveInstanceState while the fragment is still added, and losing a navigation transaction on process death is acceptable here. The alternative of queuing the result until onResume would mean more state for little gain. I keep a single queue in a field, create it lazily, and stop it in onDestroy, so a request cannot outlive the fragment. I also toast "Error in process" when the JSON can't be parsed, which matches the existing else branch. Volley's DEFAULT_TIMEOUT_MS replaces the zero timeout.

The duplicate form comes from SplashActivity adding a new MobileLoginFragment in every onCreate, even when the FragmentManager is restoring the old one. Both SplashActivity and MainActivity need to add their initial fragment only when savedInstanceState is null.

Tests should cover three things. First, a login whose answer arrives while the activity is paused and stopped must land on OTPLoginFragment after resume. Second, a recreate during a pending login must leave exactly one fragment, still the MobileLoginFragment. Third, recreating MainActivity must keep a single home fragment. In the existing no-connection case, the user should also stay on the login form.